The headphone event service defines its own copy of the error broadcast action, and the "error" extra key is a bare string literal. The settings screen that listens for these errors keeps its own definitions, so sender and receiver can silently drift apart and errors would stop reaching the screen. The broadcast's action and keys should be defined in one place that both sides share.

Right now `HeadphoneEventService` declares a public `BROADCAST_ERROR_ACTION` whose value is a string naming `AppEventFragment`. `sendErrorBroadcast` builds an intent with that action, puts the error code under a literal "error" key, and puts the tag under the action string itself as the key. The receiving side is the event fragment. That the string already names the fragment suggests the fragment owns this contract and the service keeps a duplicate. Any rename on one side would break delivery without a compile error.

I'll drop the service's constant. The service will import `AppEventFragment` and use the fragment's action constant for both the action and the tag key, and the fragment's extra-name constant for the error code. I'm keeping the odd choice of the action string as the tag key so existing receivers still find the tag. The fragment's extra constant probably still has to be "error", because the service test reads `getIntExtra("error", 0)`. I need to check that. The test's `IntentFilter` and tag lookup also have to move to `AppEventFragment.BROADCAST_ERROR_ACTION`, since the service constant goes away. The test should still show that a failed connect sends a broadcast with error 1 and tag "connect_event".